The downloads test finds the storage-downloads grid with its own copy of the fragment-walking lookup that the profile tests already use privately for their tabs. This duplicated search logic should be shared by the test base so every tab test finds its grid the same way. That keeps the tests consistent and stops the copies from drifting apart.

Right now DownloadsTest selects the third tab and then polls with idleUntil. It walks every page in home's support fragment manager and every child fragment, looking for a StorageDownloadFragement with a view. It grabs R.id.album_recyclerview into a one-element array and stops once the grid has two children. ProfileTest already has a private grid(home, tab, count) helper that does the same walk for any tab class, except that it waits on the adapter's item count. Moving that helper into AppTest as a protected static method lets both tests call it. DownloadsTest then drops its Fragment import and the array trick.

There is one subtlety. The helper waits on the adapter's item count, while this test clicks findViewHolderForAdapterPosition(1), and that needs laid-out children. So after grid(home, StorageDownloadFragement.class, 2) returns, I keep an extra idleUntil on getChildCount() == 2 so that the view holder exists before the click. The rest of the test should still pass unchanged: reading VideoList.get(1), clicking, and checking that DownloadvideoActivity opens. ProfileTest needs its private copy removed, and AppTest needs the Fragment, RecyclerView, HomeActivity and assertTrue imports.